When the server sends a malformed or unexpected body to a success callback in UpdateRequestRepository, the Gson parse throws. The exception escapes the callback, nothing is posted to the LiveData, and observers wait with no result. A null or empty body already produces an error state. A body that cannot be parsed should do the same, so the screen can show a failure instead of hanging. The same should hold for the matching repositories that parse responses the same way.

Each onSuccess handler in UpdateRequestRepository does the same thing. It builds a TypeToken for CourtsResponse<Attachment>, CTSubmitServiceResponse or CreateServiceResponse and calls gson.fromJson on the response string. A non-null result is posted as ApiSuccessResponse, and a null result falls into the run block that posts an error. The existing comment notes that Gson returns null for null or empty text. When the text is syntactically broken or has the wrong shape, though, fromJson throws instead of returning null. That exception propagates out of onSuccess, so no value ever reaches the LiveData.

The least intrusive fix is to wrap each fromJson call so that a JsonParseException becomes null. A malformed body then reuses the error branch that is already there, and no new error path or message is needed. JsonSyntaxException and other Gson parse failures extend JsonParseException, so catching that one class covers them without also swallowing unrelated runtime errors. I could move the parsing into a shared helper, but an inline try expression keeps each call site readable and matches the edits I'm making in the other repositories. Those include CTTaskDetailRepository, TaskFollowUpRepository, SignMultipleDecisionsRepository, MakeDecisionRepository and CourtsRepository. CourtsRepository has a comment saying malformed JSON throws, and it has to be reworded. Each file also needs the JsonParseException import.

A test should feed each handler three inputs: valid JSON, which should post a success; null or empty text, which should post an error; and malformed JSON, such as a truncated object or an array where an object is expected. The last case should now post an error rather than throw. A body that parses but has missing fields is still a success, as it is today.